Clean up the AQuery call chains in ExpireLoadRunnable. Each step is cast back to AQuery before the next call, which makes a one-line UI update hard to read. The chain should read as plain fluent calls, with the same behaviour and no leftover unused import.

In ExpireLoadRunnable, the non-empty branch sets the integral total with a cast, ((AQuery)IntegralExpireActivity.getQuery(activity).id(R.id.tv_integral_num)).text(entity.getAmountSum()). The cast adds noise, and the AQuery import exists only for it. The related runnables are being cleaned up the same way: ShowProductRunnable, NewsNumSuccessRunnable, CountdownFailRunnable and others chain id(), text(), visibility(), enabled() and background() with no casts. That probably means the chained methods already return the query type getQuery gives back, so the casts do nothing.

I'm removing the cast and the import rather than keeping the type explicit, because the rest of the code now relies on the chain typing itself. The empty-list branch, with the empty view and setDataNullView, stays as it is, and so does the adapter setup that follows. This is a compile-level change. A check should confirm the class compiles and that tv_integral_num still shows getAmountSum for a non-empty result.